The entry list fragment that drives the main tabs shows too little. Tab 1 offers only the course shop. Tab 2 has no entries at all, so its switch case falls through to nothing. Tab 3 has no way to share the app, open the about screen, or reach the debug screen. Tab 1 should also offer video courses and class upgrade, and tab 2 should show the timetable. Tab 3 should gain share, about and debug entries. Without these, those screens can't be reached from the main tabs and can't be exercised by screen tests.

Right now showEntries clears labels and actions and then switches on the "tab" argument. Case 1 adds only "课程商城" through start(), which opens an activity class. There is no case 2, so that tab gets an empty adapter. Case 3 lists login-dependent items, then message, product select and lab. The helpers are add(label, Runnable) and start(label, Class).

Some of the new entries are web pages, not activities: video courses at "video" and the timetable at "timetable". I want a small browse(title, path) helper next to start() and add(). It opens Browser2Activity with a Browser2DoorBell built from source 0, the title, and WebUrl.getBaseUrl() plus the path. This is better than writing a Runnable by hand each time. The title goes into the door bell, and a test expects Browser2Activity to show "课表" as its toolbar title. Class upgrade, about and debug are plain activities, so start() covers them. Share has no activity to open, so it uses add() with a Runnable that calls AppConfig.getInstance().getShareListener().share(getActivity()). That assumes a share listener is always configured, which still needs a check.

The case 2 block needs its own break so it does not fall into case 3. Tests should open each new entry and confirm the right activity or intent starts. For the browse entries, they should check that the URL is the base URL plus the path and that the toolbar shows the given title.